The app has server addresses hard-coded into many screens and adapters. The reply adapter builds avatar URLs from a fixed host and port, and so do the image grids, the photo pager, the record images, the agreement page and the video link. Pointing the app at another server therefore means editing every one of these files. All of these URLs should follow a single configurable server base address.

In AskReplyAdapter2, both avatar branches glue a literal host and port onto "/julu/" and then append askReply.avatarUrl as is. One branch is the plain reply and the other is the doctor/patient reply-to case. Other places carry the same literal, and a few use a different host or a "/files/" path, so the hosts have already drifted apart. AppUtils has an IMAGE_BASE_URL constant, but this adapter never used it. Routing everything through it would still leave a fixed string. I'd rather read "server_base_url" from RequestConfig.getInstance() at each call site. That way the request layer's setting drives all of them, and the constant in AppUtils can go.

Only the base part of the URL changes. The "/julu/" suffix, the avatarUrl concatenation and the span coloring stay exactly as they are. A null avatarUrl still becomes the text "null", as the existing comment says. If the setting is missing, the URL probably starts with "null" too, so I need to check what getString returns for an absent key. A test should check that the avatar URL is the configured base plus "/julu/" plus the path in both branches.